Several screens show their error and info dialogs by force-casting themselves to the dialog-owning interface. If a screen doesn't implement it, the compiler says nothing and the app crashes at runtime. Dialog calls should be checked at compile time and behave exactly as now.

When the typed local user name already exists, AddLocalUserFragment shows its alert through `(this as DialogOwner).showAlertDialog(...)`, then returns from the click listener. The cast hides the real contract. Nothing in the type system promises that this CustomFragment can show dialogs. A plain cast throws if it can't. A safe cast `as?` would avoid the crash but would silently skip the alert, which is worse. I'll call `showAlertDialog` directly, which only compiles if the base class provides it. I need to confirm that CustomFragment exposes it, probably by implementing DialogOwner, and then drop the unused import.

The same pattern appears elsewhere, so I'll fix those sites in the same pass. They are ChangePasswordActivity, UserListAdapter (both `showAlertDialog` and the nullable `showCustomDialog`), UserOptionSlideView and NotificationActivity. A test should enter an existing name, check that the "username existed" alert appears, and check that no user is added.